Several integration tests each build the same test fixtures by hand: a MatrixConfiguration with a display-name fallback provider that excludes nobody, a LightweightSettingsStorage stub with thread messages turned off, and a full homeserver capabilities service assembled from its data source, task, well-known lookup and API proxies. The copies drift and are hard to read. Any change to one of those constructors also forces edits across every test. Please share one definition of each fixture among the tests, so each test states only what differs for it and constructor changes land in a single place.

Right now SqlTimelineTest creates its own `configuration` by calling the MatrixConfiguration constructor directly. It passes "test", an anonymous RoomDisplayNameFallbackProvider whose `excludedUserIds` returns an empty list, `false`, an empty list, a default SyncConfig, and some nulls. Its `settings` field is an anonymous LightweightSettingsStorage where `setThreadMessagesEnabled` does nothing and `areThreadMessagesEnabled` returns false. Inside `previewBundler` it also builds a DefaultHomeServerCapabilitiesService by hand. That service wraps a HomeServerCapabilitiesDataSource and a DefaultGetHomeServerCapabilitiesTask, and the task in turn needs retrofit proxies for CapabilitiesAPI, both media APIs and AuthMetadataAPI, plus a DefaultGetWellknownTask over a fresh RetrofitFactory, a DefaultClock, the connection config, the user id and the authenticated-media checker.

The same blocks appear almost word for word in CryptoTestDevice, DefaultFileServiceTest and at least one other test. That is the real problem. These are positional constructor calls with long argument lists, so when any of them gains or reorders a parameter, every test breaks at once. The copies can also drift apart without anyone noticing. None of these tests care about the contents of these objects; they just need something valid to hand to the code under test.

So I want one shared definition for each fixture, and each test should call it. The configuration and the thread-messages-off settings need no inputs, so a no-argument factory and a shared value fit them. The capabilities service does depend on per-test state: the logged-in client's Retrofit and OkHttp instances, the user id, the HomeServerConnectionConfig, the session database, the SessionStores and the DefaultIsAuthenticatedMediaSupported. The helper should take exactly those and build everything else itself. I'm keeping the authenticated-media checker as a parameter instead of letting the helper create it, because the test also hands the same instance to DefaultContentUrlResolver and MediaAPIProvider. With one shared checker, URL resolution and capabilities agree. One option the code itself suggests is a shared base test class. I'm avoiding it because these tests already differ in setup and in runner, and top-level helpers are easy to import without coupling the tests' class hierarchy.

There is one edge to check. The hand-built version passed the test's own `io` dispatcher to both the data source and the task, but the helper takes no dispatcher argument. I need to check what it uses internally and make sure it doesn't change threading in a way that matters under Robolectric. Also, the shared settings object is stateless, so sharing a single instance across tests should be harmless. I still need to confirm no test expects its setter to record anything.

Beyond this file, every test that carries these copies has to switch over. After that, the imports that only those constructions needed can go: MatrixConfiguration, SyncConfig, RoomDisplayNameFallbackProvider, LightweightSettingsStorage, RetrofitFactory, DefaultGetWellknownTask and the homeserver capability classes. In SqlTimelineTest, AuthenticatedMediaAPI and UnauthenticatedMediaAPI stay, because `previewBundler` still creates them directly for MediaAPIProvider. I'll leave MoshiProvider alone here and check whether anything else still uses it.

No new behaviour is being tested, so the existing tests are the check. SqlTimelineTest's link preview and upload paths should behave as before, since FileUploader still receives a capabilities service built from the same client. CryptoTestDevice and DefaultFileServiceTest should pass unchanged. If any of them starts failing on capabilities or well-known lookups, the helper's wiring differs from the old inline version.